The album delete task no longer fits the rest of the app. It still refers to the percentage helper and the album sync utility at their old locations, and it receives its albums as untyped objects that it casts. After an album is deleted, the app should stop offering a launcher shortcut to it, rather than running a general sync. The task should build against the current utilities, take albums with a proper type, and keep its progress reporting unchanged.

Right now `AlbumDeleteTask.doInBackground` takes an `Object[]` and casts it to `Album2[]` before calling `runInBackground`. If anything other than an `Album2` array arrives, that cast fails only at run time. The sibling tasks `PhotoDeleteTask` and `MediaScanTask` are moving to a typed `Album2...` signature that returns `Void`, and `MoveTask` already uses a typed `Album...` signature. I'll do the same here so the compiler catches wrong argument types and the three delete/scan tasks look alike. `BaseTask`'s generic parameters probably have to agree with this, so that needs a look. The percentage helper now lives in `com.cyletra.util.Percentages`, and its method is `percentage` rather than `compute`. I'm assuming the arithmetic is the same. The denominator stays at `list.size() + 1`, so progress never reaches 100 inside the loop, and the existing comment says three items show 0, 25 and 50.

After the per-item loop, the code calls `AlbumSync.sync(album)`. What a deleted album needs is for its shortcut to go away, so I'll call `AlbumRefresher.removeShortcut(album)` instead of doing a general sync. For hidden albums, the `.nomedia` file is still deleted afterwards, and that stays as it is. A test should pin down three things: the 0/25/50 sequence for three items, that shortcut removal is invoked once per deleted album, and that `.nomedia` is removed only when `isHidden()` is true.